The review tab's fields and runnables have misleading names, which makes the post and fetch flow hard to follow. `reviewDraft` actually holds the server's reply, and `reviewStatus` holds the text being sent. `clearInput` handles the post result, `postReview` shows the fetched list, and `refreshReviews` does the posting. `reviewLoader` is the early row shown while a post is pending. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

In the posting runnable, the shared field on the activity is set to "timeout" first. It is then overwritten with the response body, and after that the result handler is scheduled on the UI thread through a field called `clearInput`. The comment body sent to the server comes from `reviewStatus`. None of these names matches what the thing is. `reviewDraft` is the reply for both fetch and post, and `clearInput` does not clear input; it runs `ReviewPostResultRunnable`. The activity has the same mismatch in `postReview` (the list updater), `refreshReviews` (the poster) and `reviewLoader` (the pending row).

I'll rename these. `reviewDraft` becomes `reviewReply` and `reviewStatus` becomes `reviewText`. `reviewLoader` becomes `pendingReview`. `postReview` becomes `showReviewsTask`, `refreshReviews` becomes `postReviewTask`, and `clearInput` becomes `postResultTask`. These are fields the runnables reach into directly, so I have to rename every read and write at once: in this file, the fetch runnable, the list updater, the post-result runnable and the activity. Anywhere else that starts these threads or sets the text before posting probably uses the old names too and still needs a look. In the list updater I'll also give the date-conversion locals clearer names, without changing the parse and format steps. I'm keeping the fields as they are and not replacing them with something like callbacks or return values. That would change behaviour, and a pure rename keeps the risk low.

Logic stays untouched. The "timeout" marker is still set before the request and again on a connect timeout. The result runnable still runs whether or not the request succeeds. The later checks in the result runnable still skip the null check. A test should confirm that a timed-out post removes the pending row and shows the connection toast, and that a good fetch still fills the list.